The accessor that returns the execution window of a spatial element is named getExecutionWindow2. The "2" suffix carries no meaning and makes callers harder to read. It should be called getExecutionWindow, and its behaviour should stay exactly as it is.

In ExecutionSpatialElement, getExecutionWindow2 is a final method that returns getExecutionView().getExecutionWindow(). Many places use it: the popup menu handling, the fullscreen checks, requestFocus after clicks, mapPlayerAt, moveSelection and the root-group centring in ExecutionGroup. In SwingTextInputMediaPlayer it hands focus back to the window on Enter and in lostFocusedState, through getSpatialPlayer().getExecutionWindow2().getWindow().requestFocus(). The odd suffix is the only problem.

I am renaming the method rather than adding getExecutionWindow as an alias. An alias would leave two names for one thing. I still need to check that no subclass or unrelated class already declares a getExecutionWindow with a different return type, and that no reflection or string lookup uses the old name. Every call site has to move to the new name in the same step, or the build breaks: the element and group classes, ExecutionMenuListener, and this text-input player. No test should change, since behaviour stays the same. It is enough that the project compiles and that focus still returns to the window on Enter.